The story feed applies each story's stored like state through a mapping function borrowed from the quiz code, whose meaning for stories is unclear. A story card should show the stored liked state, with its like count moving to match, so the feed agrees with what the user liked.

For story items, `StoryMapper` fetches likes with `likeRepository.getLikes(item.getId(), item.getType().getStrId())`, maps the result through `app.quiz2.MappingFunction(item)`, and turns it into an Observable. I want a small story-specific function in `app.data` instead. It takes the `LocalLike` and returns the same `StoryItem`. Rather than building a new card, it posts the new state to the card's `liked` LiveData and moves `likes` by one only when the stored state differs from what is shown. I use `postValue` because the Single probably emits off the main thread.

The edge cases are these. A null `liked` counts as not liked. A null count counts as zero. The count is clamped at zero. Nothing is posted when the states already match. `CommentLikeMapper` also stops using the quiz mapping function, so I still need to check for other users of it.

Tests should pin down that the same instance comes back and that liking raises the count by one. Unliking should lower it by one, the count should never go below zero, and equal states should leave both values untouched.